In CalendarSearchActivity, the onDaySelected callback names its two parameters calendar and calendar1. That hides which one is the range start and which is the end, so the code that builds the date strings and decides when to launch the search is hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

Today onDaySelected gets two nullable Calendar values from SearchCalendarAdapter. It does nothing until the second one is non-null. Then it formats both as year-month-day strings, adding 1 to the 0-based month and applying no zero padding. It stores them in startDate and endDate and calls EmptyHouseActivity.start. The comment already says a single tap sets only the start, so the first argument is the start day and the second is the end day. The names calendar and calendar1 say none of that, and the reader has to infer it. I'll rename them to startDay and endDay.

This is an override, so only the parameter names change. The signature, the null check and the formatting stay as they are, and the adapter interface is probably not affected. Kotlin callers would only notice if they used named arguments, which is worth a quick look. The start day is still read with safe calls, so a null start still yields "null" pieces in startDate. I leave that alone because this is a rename only. The same clean-up of vague local names is happening in nearby activities. No new test is needed beyond checking that a completed range still launches with the same date strings.